The profile edit screen's click handler no longer compiles. The delete and connect-Facebook analytics events are now single shared instances of their event types, and the handler still uses them the old way. It needs to build again and keep reporting the same events at the same moments.

In ClickHandler.onClick, the DELETE mode calls trackEvent(ProfileEvent.DeleteAccountClicked) before posting null to avatarChanged. The Facebook branch calls trackEvent(ProfileEvent.ConnectFacebookClicked) before posting to showError when Facebook is not integrated. Both pass the event's name as a value, which only works while the event is a Kotlin object. The ProfileEvent cases now expose their singleton through an INSTANCE field, so the bare name is no longer an expression.

I could construct a fresh event at each call, but consumers may compare events by identity, and other call sites already use the shared instance. EditProfileActivity uses EditProfileScreenViewed.INSTANCE and LoadingObserver uses UiState.Loading.INSTANCE. So I'll reference INSTANCE here too. Nothing else in the handler changes: each event is still tracked before its post, and the other branches stay as they are. A test should check that DELETE tracks DeleteAccountClicked.INSTANCE once and then posts null to avatarChanged. It should also check that the not-integrated path tracks ConnectFacebookClicked.INSTANCE and posts to showError.